The red packet screen's video award status and sign-in activity status requests build their GET parameters as a map of objects. GET query values are plain strings, and the shared GET helper probably expects a string map now. This screen needs to fit that so it builds and keeps loading both statuses.

Right now `getVideoSize` and `getRedStuat` each create an empty `HashMap<String, Object>` and pass it to `HttpBusiness.GetLoginAsynHttp`, along with the token, model code, version code and push id. The other GET callers I am touching (`MyGoldActivity`, `MyDynamicActivity`, `CourseSubscribeFragment`) are switching to `HashMap<String, String>` too. That points to the GET helper now taking string-valued query parameters, and Java generics won't accept an `Object` map there. The POST-map helper goes the other way: `SettingActivity` now passes `HashMap<String, Object>`.

I could cast at each call or convert values inside the helper. But query values end up as strings anyway, and callers like `CourseSubscribeFragment` already turn numbers into strings before adding them. Declaring the map as `String, String` is the plain fix. Both maps here are empty, so no values need converting, and the endpoints, token and callbacks stay the same. A test should check that opening this screen still sends both status requests and that their responses are still handled.